Every Robolectric test class that needs the fake backend repeats the same boilerplate: a FeiyiServer field, starting it in a @Before, and stopping it in an @After. That is noisy, and a missing tearDown can leak a running server into later tests. Server lifecycle should be handled once, declaratively.

Today each test class, including TCUGCListFragmentTest, keeps a private FeiyiServer field, assigns it from TestServer.start() in setUp, and calls server.stop() in tearDown. The pattern is copied into AddHaoYouActivityTest, luntanDataFragmentTest, ShopTest, WXPayEntryActivityTest, TCCrossPhotoActivityTest and others. I want TestServer itself to be usable as a JUnit rule, so each class declares one public final field annotated @Rule and JUnit handles start and stop around every test. That is neater than a shared abstract base class, which would clash with classes that already have their own setUp.

In TCUGCListFragmentTest, the @Before stays because it still builds TCTabMainActivity, but it no longer starts the server. Rule setup runs before @Before methods, so classes like ShopTest that call TestServer.login("10001") in setUp still find the server running. Classes whose setUp only started the server lose their @Before and @After entirely, along with the unused imports. TestServer must be changed to act as a rule that stops the server even when a test fails. I still need to check how it exposes the static start() and login().